SubmitActionLambda's tag-toggle path passes its "now visible" flag through an opaque holder type, td.r_2, and writes it through a field called f. Related classes are moving to the standard Kotlin Ref.BooleanRef for the same purpose, so this one still leans on the obscure holder. It should use the standard ref so the shared flag reads clearly and matches the code that creates or reads it.

In case 0 of both `q` and the body, SubmitActionLambda casts its `extra` field to td.r_2. It then sets `visibleFlag.f = !show`, where `show` says whether the entry was already in the comma-separated list kept under `storeKey`. The flag is how the toggle tells its caller whether the tag is now shown. Elsewhere, usages of td.r_2 with `.f` are being retyped as kotlin.jvm.internal.Ref.BooleanRef with `.element`, as in EditActionDispatcher, SwitchLambda and ClearProgressContinuation. Here I only retype the cast in `q` that builds the new instance, the local cast in the body, and the write. Keeping the td.r_2 cast would probably fail at runtime once the caller hands over a real BooleanRef. Whoever builds this lambda with case 0 still needs a look, to confirm it passes a BooleanRef now.

The toggle logic stays as it is. With the entry present, it removes it and the flag goes false. With it absent, it adds it and the flag goes true. Whatever `ed.l_2.s0` does with an empty stored list is not touched. A test should toggle an absent tag and then a present one. Each time it should check the stored string and that `element` on the caller's BooleanRef equals the new visibility.